The exam results list no longer compiles against the reworked shared list adapter. The base adapter now takes the entity type first, then the view holder type and the id type. refreshList receives a read-only List, and the backing list has a new name. The results screen, with its leading report-card row, needs to build and behave exactly as it did before.

ExamResultsAdapter extends EntityAdapter<ExamResultViewHolder, ExamResult>. It overrides refreshList with a MutableList parameter, reads the inherited entities list for getItemCount and for the domain holder, and calls updateWithEntity on the holder. The base class now takes three type arguments: entity, view holder and id. Other adapters such as CategoryListAdapter and AuthorFilterAdapter are being moved the same way. For this adapter the arguments are ExamResult, ExamResultViewHolder and Int, because getIdFrom returns entity?.id as Int?. The refreshList override has to accept List<ExamResult>. The body only iterates with forEach to number graded questions, so a read-only list is enough. The list property is entityList now, so getItemCount and populateDomains switch to that name. updateWithEntity appears to be an extension function in app.mobile.common.ui.viewholder, so it needs an import.

I'm keeping the layout as it is. getItemCount stays entityList.size + 1, and onBindViewHolder still binds getItemAt(position - 1) because index 0 is the report card. I'm not adding a local alias for entities the way SyllabusAdapter does, since there are only two uses. A test should check that the item count is results plus one and that the report-card row still gets every result. It should also confirm question numbering runs on across results and starts at 1 on each refresh.